The management server today offers only the TLS socket protocol for administration. There is no HTTP/REST way to manage a running server. An administrator should be able to log in over HTTP and then work with statistics, keys and certificates as JSON. That needs the REST management service to run inside the server process, next to the existing listener, on a configurable address and port. Its default should be loopback, and a port of 0 should be allowed so tests can bind a free port. The address book, templates, trading partners and authentication services also need to be running, because REST calls depend on them.

Right now `ManagementServer` builds an event bus, a `ServerCore`, `ManagementParameters` and server keys. On `start()` it attaches the core to the bus, creates a TLS context and opens a `ServerSocket` whose acceptor thread handles the binary management protocol. `stop()` closes that socket and detaches the core. Nothing else runs. The REST resources in the web package, `RestManagementServer`, need three things from their servlet context: the management parameters, the event context and a session counter. Nothing in the process provides them or hosts the resources. The subsystems behind those resources are never started either: address book, account templates, trading partners, and LDAP, LDAP access, PAM and PhoneFactor authentication. They probably listen on the bus, so they must be started with it.

I'll embed Jetty in the same class and run Jersey's `ServletContainer` inside it. I considered a separate web launcher or a web.xml deployment. Both would have to duplicate the construction of the bus and parameters, and an in-process server can hand over the very same objects as context attributes. To name those attributes I'll add a small `ContextParameter` enum (`MANAGEMENT_PARAMETERS`, `EVENT_CONTEXT`, `SESSION_COUNT`) with an `of(ServletContext)` helper, so both sides use one set of names. The servlet uses `ClassNamesResourceConfig` listing only `RestManagementServer`, so classpath scanning doesn't pick up stray resources. POJO JSON mapping is switched on for the bean bodies. The context is created with sessions enabled, and a `SessionCount` listener is registered on its session handler. That listener is what lets statistics report `managementConnections`.

Configuration follows the pattern of the existing properties. I'll add `mft.web.address`, defaulting to 127.0.0.1, and `mft.web.port`, defaulting to 10881, next to the management port default of 10880. The Jetty `Server` is built in the constructor from an `InetSocketAddress`. Since a port of 0 gives an ephemeral port, `getWebPort()` reads the actual port from the first `ServerConnector`, the same way `getPort()` reads it from the socket. The key-generation endpoints need BouncyCastle, so `startWeb()` registers that provider before starting Jetty.

The subsystems go into a fixed list typed as `AbstractService<EventBus>`. `start()` starts each one after `core.attach(bus)` and before the socket opens. `stop()` stops them inside the existing `serverSocket != null` guard, before `core.detach(bus)`, so teardown mirrors startup. `web.stop()` then runs outside that guard. Jetty's stop throws `Exception`, but `stop()` declares `IOException`, so I wrap it. One edge case: `startWeb()` comes last in `start()`. If Jetty fails to bind, the socket and subsystems are already running and the caller gets the exception. `stop()` can still clean up, because `serverSocket` is set by then.

Some dependencies still need checking. The subsystem constructors may not exist yet in their current form: `AddressBookSubsystem` takes the core twice, and `TradingPartnerSubsystem` takes an `As2Registry`. They and their inner services, such as `TradingPartnerService` and `TemplateService`, need to exist. The build needs Jetty, Jersey servlet and JSON, the servlet API and BouncyCastle. Calling `Security.addProvider` more than once is harmless, since a repeat add is ignored.

A test should start the server with both ports set to 0 and an admin user and password. It should install a `CookieManager` so the session cookie carries over between calls. It should then check that statistics return 401 before login, a wrong password gives 401, and a correct login gives 204. After login, statistics should show one management connection. Finally it should cover generating a server key and a client key, then listing them and exporting the certificate and public key.